Creating or editing an alarm on the set-alarm screen does not keep what the user chose. When an alarm is opened for editing, the snooze switch shows the vibrate setting and the vibrate switch shows whether the alarm is enabled. When an alarm is saved, hour, minute, snooze, vibrate, sound, voice and character values end up in unrelated fields, and repeat days are saved as the wrong weekdays. Every value should be saved to its matching field and shown again on edit, so alarms ring at the chosen time, on the chosen days, with the chosen sound.

Right now the fragment's edit path fills snoozeSwitch from activity.vibrateEnabled and vibrateSwitch from activity.alarmEnabled, so both switches show the wrong flag. The builder code is worse. The UserAlarms.Builder constructor gets the ringtone type, volume, ringtone id and uri. The hour goes to withFri, the minute to withId, snooze to withMon and vibrate to withValid. In the repeat-day switch, index 1 sets Saturday, 2 sets the sound number, 3 sets Sunday, 5 sets Tuesday, 6 sets the voice number, and the default case sets the wakeup hour. After a fresh insert, the re-read calls findByWakeupAndDay with getDayOfWeekString.

The cause is a mismatch between how the screen refers to things and what the alarm model actually calls them. On the activity side the entity accessors are getWakeupHour, getWakeupMinute, getNeeds_vibrate, getNeedsSnooze, getIsValid, getDayOfWeek, getSound_number, getCharacterId, getVoice_number and getCharacterName. The fragment also already refers to SetAlarmActivity.repeatDays, ringtoneType, ringtoneId, volume and ringtoneUri, but the activity still declares repeatWeekdays, soundType, soundId, voiceId and voiceName. The activity needs those renamed and needs a snoozeEnabled flag filled from getNeedsSnooze, so the fragment can set snoozeSwitch from snoozeEnabled and vibrateSwitch from vibrateEnabled.

For the builder I want each value passed to the field it names, not another reshuffle of positions. Probably the constructor's four required parameters are snooze, vibrate, minute and the ringtone uri. After that come withWakeupHour(hour), withCharacterId(ringtoneId), withSoundNumber(ringtoneType) and withVoiceNumber(volume). The weekday cases become Monday for 1, Tuesday for 2, Friday for 5, Saturday for 6 and Sunday for the default, and I leave case 4 as it is. Wednesday is the odd one: the wed field holds the comma-separated day string through withWed(dow), so case 3 sets no flag, and I will note that in a comment so nobody "fixes" it. The builder seems to have no way to set the character name, so I set it on the built alarm with setCharacterName(ringtoneUri) before returning it. The post-insert lookup should pass getDayOfWeek, the stored day string, so AlarmBookUtil gets the row as saved.

Edge cases: with no repeat days the string stays the literal "null", and the activity treats "null" as no repeat and keeps repeatDays empty. A repeat set that includes Wednesday still has to show up in the day string even though no flag is set for it. Flags only count as on when they equal 1. The DAO's findByWakeupAndDay still needs a look to confirm it compares against the same day-string column that getDayOfWeek reads.

A test should do a round trip: build an alarm with a given hour, minute, snooze, vibrate, ringtone type, id, volume and uri, save it, load it through the edit path, and check that every field and both switches come back unchanged. It should also check each repeat index against its weekday flag, the "null" case, and a Wednesday-only repeat.